On the cashier page, every time the user comes back to it (for example after topping up the balance somewhere else), the balance answer adds another 余额 row to the payment channel list. After a couple of returns the list shows several balance rows, some with stale amounts. There should always be exactly one balance row, and it should show the latest balance. The card page's balance handling appears to follow the same pattern and should behave the same way. The existing composite-goods purchase test should cover returning to the cashier and still paying from the balance.

When the user-center query answers, the cashier activity's observer on postQryUserCenterSuccess sets tvCashWithdrawalPrice to "余额（可用… ）". It then appends a TradingCircle_ClearBean with payType and paySubType both -1 to payTypeAdapter's data. Nothing takes out a row that an earlier answer added. So if the query fires again, which probably happens whenever the page comes back to the foreground, a second balance row goes in. The comment in TradingCircle_CardActivity says the same thing outright: the balance row "is appended to whatever list the adapter holds at the time".

The item click listener relies on paySubType -1 to map a row to balance payment. That makes -1 a reliable way to spot the balance row. The simplest fix is to remove every row with paySubType -1 just before the add, in both observers. One alternative is to find the existing bean and update its text in place. That needs an index lookup and a separate branch for the first answer. Another is to add the row only once with a guard flag, but then the row would keep showing the stale balance. Remove-then-append keeps the current ordering, with balance after the channels, and a later channel-list reply still keeps it after the channels. I also need to update the comments in both activities so they no longer say the row is simply appended.

There are a few edge cases. The data list can hold nulls, so the predicate has to use a safe call, b?.paySubType. If the adapter is null, the safe calls leave things as they are today. I add no notify call, so any refresh behaviour stays as it already is. The selection state of a removed row is a concern. If the user had already tapped the balance row before coming back, the new bean probably starts unselected. The test selects the row after the returns, so this doesn't block it, but the click handling still needs a look.

For the test, homeCashier currently returns only the activity and the adapter. I need the ActivityController from OrdersFixture.next so I can run the activity through pause, stop, restart, start and resume. I'll widen the return to a Triple that carries the controller as well.

In compositeGoodsIsChargedTheTotalShown, I keep the logged-in user's map, and set and change the balance through it. I first set it to "120.00", cycle the controller, and wait for tvCashWithdrawalPrice to read "余额（可用120.00 ）". Then I set it back to "100.00" and do the same. After both returns, the rows with paySubType -1 should be exactly one, with payBalance "余额（可用100.00 ）". The existing flow of selecting that row, tapping tvPay and expecting 支付成功 should still pass. That shows the single remaining row is the one the click listener uses for balance payment.

Two returns matter, not one. A single return would only show a duplicate appearing. The second, with a different amount, checks that the old row is replaced and not kept. It also checks that the row's text follows the latest answer. Ending on 100.00 keeps the later charge of 29.90 consistent with the rest of the test.